The live video activity still calls the quizzes dialog's old companion check, which no longer matches the dialog's current API. The activity needs to use the dialog's present visibility query. That keeps quiz polling from starting while a quiz is up and keeps the player from pausing when it should not.

In NewVideoOnliveActivity, the dialog's visibility is checked through NewVideoQuizzesDialog.Companion.isShown() in two places. The first is the quiz-request path, where the check sits next to QuestionResultState.isShowing and isStopped. The second is a delayed runnable posted to handler that calls player.onPause() only when no quiz dialog is showing, player is non-null and the activity is not in PiP mode. Since no other code file changes here, the dialog's companion already offers isShowing(), and the activity is probably still using an older name that no longer lines up with it.

I want a pure rename at both call sites. The surrounding conditions and their order stay exactly as they are, so the gating keeps its meaning. I'll also search the project for any remaining isShown() callers on that companion. A test should confirm two things: no quiz request goes out while the dialog reports showing, and the delayed pause is skipped while the dialog is visible.